Every screen that uses the shared action bar sets it up by hand: title text, hiding the right-hand slot and wiring the back button. The copies differ slightly. In some, back is routed through the screen's own click switch. That duplication is easy to get wrong on new screens. Each screen should get the same bar behaviour from the base activity in one call.

In CityActivity, onCreate sets the actionbar_center title to city_ac_title and makes actionbar_right invisible. It then attaches the shared listener to actionbar_back_layout, so click() has to hold a case that calls onBackPressed. That case shares the isSingleClick guard with the tabs. LoginActivity and InfoListActivity route back through their own click handling the same way. AddHotelCardActivity, LocationActivity and WebActivity each build an anonymous listener instead. WebActivity never sets a title at all.

I'll put one protected initActionBar(int titleRes) on BaseActivity. It sets the title only when the argument isn't 0, so WebActivity can pass 0. It hides the right slot and gives back its own onBackPressed listener. I'm not adding per-screen hooks, because every caller here uses identical behaviour. In CityActivity, click() then keeps only the two tab cases. Back is no longer behind isSingleClick, which is probably acceptable. Unused View and TextView imports in the other activities have to go. A test should confirm that the title shows, the right slot is invisible, back closes the screen, and the city tabs still switch.